The Samsung play-state listener still logs through the project's own LogHolder and DebugTools helpers. The rest of the service layer is being moved onto Timber. This listener should do the same, so that logging across the Samsung, Chromecast and Fire TV services goes through one standard mechanism.

SamsungPlayStateListener logs through LogHolder.instance.logTag("SamsungRepository"). After that it evaluates error?.message or Objects.toString(playState) and discards the result, then calls DebugTools.reportFailure() in onError or DebugTools.reportState() in onSuccess. The sibling listeners, PlayMediaLaunchListener and the Chromecast ones, are moving to Timber. Once the old helpers are gone, this file would keep the two imports alive or simply stop compiling. So I replace the two imports with timber.log.Timber, swap the tag call for Timber.tag("SamsungRepository"), and map the failure report to Timber.e("") and the state report to Timber.i("").

I am keeping the call shape one-for-one with the other files instead of redesigning the logging. That means the message expressions stay discarded and nothing new ends up in the output. The play-state handling that follows is left untouched, so the buffering-as-playing mapping does not change. I'd still check that Timber gets planted somewhere, probably in the app setup, and that no other file still refers to LogHolder or DebugTools. A test only needs to confirm that onError and onSuccess behave the same for the repository and do not throw on null input.